The remote-control screen code has accumulated small readability problems that make it harder to maintain. The key-feedback vibration helper has an unexplained numbered name. Several locals have vague one-letter or misleading names. The discovery code builds a string it never uses, and the API-level check uses a bare number. The cleanup is wanted so the code reads clearly for whoever touches it next, with no change in behaviour: the same vibration on key presses and refresh, the same toasts, the same discovered devices and connections, and the same network-availability result.

Right now the screen vibrates through a private method called vibrate2, which sendKey calls on every key and the refresh button's onClick calls directly. The comment there even says refresh calls vibrate2 itself. The "2" suggests there is a first variant, but nothing here explains it. Since this is the only vibration helper I'm touching, I'll rename it to vibrate and update both callers and that comment together. It is private, so nothing outside this class can break, but I'll still search the file for any other references before renaming.

In the discovery task, after socket.receive(packet) the code builds a String called text by concatenating packet.getData() with the ip in parentheses, then trims it. The result is never read. It is also wrong as written, because concatenating a byte array gives its object representation, not its contents. The value actually returned is a DeviceInfo built from the ip and new String(packet.getData(), 0, packet.getLength()). I'll delete the dead text lines and return the new DeviceInfo directly. The constructed device stays identical: same host address and same length-bounded name.

The naming cleanups are mechanical. In the long-press handler, the local text holding R.string.vibrator_on or vibrator_off becomes message. It is an int resource id, not text, so the new name fits better. The toast and the return true that consumes the long press stay put. In the device list click handler and in connect, the variable d becomes device. connect still stops and interrupts any existing remoteClient, then builds a new SocketThread with Build.MODEL, device.getSubtitle() and port 8080, and starts it. I considered leaving d in the tiny connect method, but matching the name at the call site reads better.

For the availability check, Build.VERSION.SDK_INT >= 21 becomes >= Build.VERSION_CODES.LOLLIPOP. The comparison stays greater-or-equal and the constant is 21, so the branch choice is unchanged. Devices on 21 and up still walk getAllNetworks, and older ones keep the Wi-Fi-only path. This is a compile-time constant, so it costs nothing at runtime on older devices.

There's no behaviour to pin down beyond making sure nothing moved. If I add tests, they should show three things. First, sendKey and refresh each trigger one vibration only when vibrateOnKey is true, and sendKey still queues the message when a client exists. Second, the long-press toggle flips the preference and shows the matching string. Third, a received discovery packet produces a DeviceInfo whose name is exactly the first getLength() bytes, with no trailing buffer content. That last one is the edge I most want covered, since the deleted dead code was easy to confuse with the real name.